Several views set text sizes by calling setTextSize with a bare 0 as the unit, and a few other calls also pass unexplained literals. Readers cannot tell what unit is meant without looking it up. The sizes should state their unit plainly, and rendering must stay exactly as it is today.

In AppMenuFragment, the user-name TextView is sized with setTextSize(0, UITools.XH(40)). The 0 is the complex unit code for raw pixels, which fits here because UITools.XH already returns a scaled pixel value. The magic number hides that, though. A reader could take it for "no size" or for the default sp overload. I want to pass TypedValue.COMPLEX_UNIT_PX instead, which holds the same value, so nothing changes at runtime. I'm naming the existing framework constant rather than defining a local one, since the framework constant is what setTextSize documents.

The same 0 appears in the other widgets that set text sizes: the title widget, the hint edit and hint text widgets, and the filter list items. Each of those needs the same swap plus the TypedValue import. While I'm there, the -1 width in addView becomes LayoutParams.MATCH_PARENT. The title attribute read becomes R.styleable.ContentTitle_name, because index 0 silently depends on attribute order. Other files probably use the same pattern and still need a look. No behaviour changes, so a test can only confirm that each text view's size in px matches the UITools value as before.